On the scheduling wizard's mailboxes page, loading the MIB default values for the included and excluded mailbox tables can leave stale rows in place. The tables also do not refresh visibly after values are set, and adding a row signals the wrong row index. The tables should show exactly the loaded mailboxes and update correctly.

When a default value exists for the included or excluded table, the code calls setValues on the table model straight away. The rows the model already holds are not cleared first, so the defaults are merged with whatever was there before. I want to call removeAllRows on includedTableModel and on excludedTableModel just before setValues, so the result is exactly the default list. The setValues loop fills the mailboxes but never fires an event, so the JTable is not told to repaint. A single fireTableDataChanged after the loop covers both the clear and the refill. That is simpler than firing per-row inserts from inside the loop.

addRow appends to mailboxes and then fires fireTableRowsInserted with mailboxes.size(). That index is one past the last row, which can confuse listeners or cause an out-of-range repaint. The new row sits at size()-1, so that index should be reported. A test should load the defaults twice and check that the row count matches the default list. It should also check that addRow makes listeners receive the index of the last row.